The force-update screen shows its buttons, but pressing them has no real effect. The screen's view model only knows the update state and cannot reach the app's shared services. The buttons should be handled by the view model, which needs access to the app's events, state, payment handling and wallet data, so that the update flow works.

Right now the fragment builds `ForceUpdateViewModel` from `forceUpdateArgs.updateState` alone. So whatever the view model does with a button press, it cannot emit app events or touch app-wide state. I'll widen the constructor to also take `eventEmitter`, `appState`, `paymentProcessorHub` and `walletStore`. I'll pull them from `requireActivity().getAppContainer()` inside the factory `initializer`. That block runs when `viewModels` first needs the instance, which should be after the fragment is attached, so `requireActivity()` should not throw. I'm using the existing app container rather than adding a new injection path because the container already holds these objects. `ForceUpdateViewModel` itself has to gain the new parameters and a `handleAction` that the screen's buttons can call. I still need to check those changes and any other call sites of the constructor.

For the UI I'll add a private composable `ForceUpdateScreen(onEvent)` that hands `viewModel` to a `ForceUpdateScreen(viewModel)` overload. Its `onEvent` parameter goes unused, so events only travel through the view model. I need to make sure the call really resolves to the view-model overload and not back to itself. I'm also changing `forceUpdateArgs` from the generic `getStackArguments<ForceUpdateDestination>()` to a plain cast, probably because the helper's signature changes. A wrong destination type would then fail with a cast exception when the args are first read. Tests should check that the factory passes the container's objects through, that a button press reaches `handleAction`, and that the arguments still resolve.